The cloud SDK wraps Volley in its own network layer: a request queue wrapper, a request type, listener types and error classes. Every caller has to go through these duplicate types. Callers should use Volley's request, queue, listener and error types directly, with the same behaviour.

Right now CloudRequestHelper keeps a NetworkRequestQueue that RequestQueueFactory builds by wrapping a started Volley RequestQueue. Its add method takes a NetworkRequest and sets the tag only when a tag is non-null. Its cancel method calls the wrapper's cancel. The wrapper adds nothing of its own here, since the factory already does the real setup with the disk cache and HurlStack. I want to drop that layer rather than keep adapting it. The helper will hold a plain RequestQueue, take a Volley Request, and cancel through cancelAll(tag). I'll keep the null-tag rule in add so that requests keep their own tags.

This touches more than the helper. The factory has to return the raw queue. FileCheckRequest, WeatherRequester and PolicyRequest have to switch to Response.Listener, Response.ErrorListener and VolleyError. In FileCheckRequest the name Request clashes with the base class, so it needs the fully qualified com.android.volley.Request there. The shared listener adapters also need a look. A test should check that cancel(tag) still stops every request added under that tag.